Push handling in our Aliyun receiver base class is fragile. When a pass-through message arrives, any failure while parsing its content or inside the subclass callback propagates out of the receiver. Notification-open and notification-removed handlers only guard against JSON errors, so a malformed or non-numeric notification id still breaks them. Notifications received in-app pass the summary text to subclasses instead of the actual push payload. Receivers should survive bad payloads and deliver the real body.

Right now onMessage calls onLTAliMessage with AnalyticInformation applied to cPushMessage.getContent() without any guard. Whatever AnalyticInformation throws on odd content, and whatever the subclass implementation throws, escapes the receiver. The two notification handlers that read _ALIYUN_NOTIFICATION_ID_ from a JSONObject and cancel it catch only JSONException. Integer.parseInt on a non-numeric id throws NumberFormatException, which is not caught. Other runtime exceptions from the subclass callbacks in those blocks, probably called in the same try, are not caught either.

I'll wrap the onMessage dispatch in a try/catch on Exception. In the two notification handlers I'll widen JSONException to Exception. After that JSONException is no longer referenced, so its import goes. I could add a separate NumberFormatException catch, but that still leaves subclass-thrown runtime errors uncaught. These are callbacks into user code from the push SDK, so logging with printStackTrace and carrying on matches the existing style. For onNotificationReceivedInApp, the summary is display text. The payload the subclass expects lives in extraMap under "pushBody", so I'll parse that instead. If the key is missing, extraMap.get returns null. That call already sits inside a try block, so I need to check what that block catches and that AnalyticInformation copes with null.

Tests should cover three cases. Malformed content in onMessage must not throw. A non-numeric notification id must be swallowed in both open/remove paths. onLTAliNotificationReceivedInApp must receive data parsed from the pushBody extra, not from the summary.